The echo authentication controller has fallen out of step with the core, request and network classes it depends on. The trading-hours holder, the echo response fields, the request callback method names, the retry counter's check and the server-list manager have all been renamed or moved. As a result, this class no longer builds against them. It needs to work with the current APIs without changing behaviour: restore trading info from the cached market info, post one success message carrying the echo token, and post a failure once retries are used up.

Today the controller restores trading info through TradingInfo when its JSON string is empty. It tries the cached market info from AppSettings and marks the token expired if parsing throws. It then sends echo requests with an anonymous callback that overrides onResponse and onError. On success it records the echo by response.echoId. It posts HttpMessage type 4 with echo.header.token, guarded by the authed flag. On error it records the failed query and posts a type 4 failure once retryCounter.reachedLimit() is true. In the fallback branch it hands the saved server IP list to ServerListManager. Most of those names have moved, so the fix is a migration, not new logic.

I switch to TradingHours with the same toJsonString and parseTradingInfo calls. The callback methods become onSuccess and onFailure, so the anonymous class still overrides the base callback. I need to check that these are really the names this callback type declares, because AuthManager's ChartCallback uses onError and onResult instead. The token now comes from echo.info, and the echo id from response.symbol. For the server list I call com.drateto.model.network.ServerIpManager by its full name and drop the old import, the same way AuthManager now does it. An import might collide with another class of the same simple name, which is probably why the full name is used there. Keeping the two callers consistent seems better than mixing styles.

Two renames need a closer look because a silent meaning change would go unnoticed. The first is the token: I still need to confirm that echo.info holds the same token that header.token held. ClientInitializer reads that payload, and the comment says success carries the echo token. The second is the retry check: I need to confirm that isReady() means the limit has been reached. If it doesn't, the failure message would be posted after the first error or never. The same goes for symbol as the echo-list key: it must line up with err.getQuery(), or updateEchoList will track successes and failures under different keys.

Tests should cover several cases. A cached market info string that parses should not expire the token, and one that throws should. A successful echo should post exactly one success message with the token, even if more replies arrive. Repeated failures should post a single type 4 failure whose message starts with "Echo认证失败（" followed by the count, and only once the retry limit is hit. The fallback branch should still pass the saved server IPs to the server manager.